The strict substring function does not reject a bad start in its two-argument form: a start below 1 or past the end of the string is not checked. The three-argument form accepts a negative length. Both cases should raise a function-call error, as the strict variant promises.

Today, in `stringValue`, the two-argument branch evaluates the string and the start and passes them directly to `evaluate(String, int)`, which does no range check. A start of 0, a negative start, or one far past the end is never rejected. The three-argument path checks that `n` (start + length - 1) does not exceed the string length, but nothing stops `length` from being negative. Such a value then reaches the substring arithmetic, which the comment there reasons about only for a length of 0 and up.

I will put the start check in the two-argument branch of `stringValue`, right before the call. Then `evaluate(String, int)` stays a plain helper with no checks of its own, and I will update the comment to say so. The check allows start from 1 up to `in.length() + 1`, so a start just past the end is valid and yields an empty string. In the three-argument evaluate I will add an explicit `length < 0` error after the existing `n > sLength` check. Tests should cover:
- start 0, a negative start, and `length() + 2` all throwing
- start at `length() + 1` returning empty
- a length of -1 throwing
- a length of 0 still succeeding